The parent progress header crashes whenever the localized description text (from `parent_Progress_Show`) does not contain one of the English labels that get bolded, such as "Date Achieved:", "Photos:", "Videos:", "Admin:", "Development Age:" or "Alert:". This happens in translations, and it takes the screen down with an IndexOutOfBoundsException. The header should always render. Labels that are present should still appear bold, and any label that is missing should simply be left unstyled rather than crashing the app.

Right now the header builds a SpannableStringBuilder from the formatted `parent_Progress_Show` string. It then calls setSpan six times, each with a start of `strDescription.indexOf(label)` and an end of that index plus a hard-coded length (14, 7, 7, 6, 16, 6). If a translation uses different wording, indexOf returns -1. The start is then -1 and the end is a small positive number, and setSpan throws. The existing comment already describes this failure, so the cause is clear.

I want one small helper that takes the builder, the text and the label. It computes the start once and applies the bold StyleSpan only when the start is at least zero, ending at `start + label.length()`. This removes the duplicated indexOf calls. It also removes the magic lengths, which could silently drift from the label text. I considered wrapping the whole block in a try/catch, but that would throw away every bold label after the first missing one. Checking each label on its own keeps partial styling. The helper can be static and private because it uses no instance state. I'll update the comment to say that missing labels are left unstyled.

Only the first occurrence of each label is bolded, the same as now. A test should format a description with all labels present and check that six bold spans cover exactly those ranges. It should also use a string that lacks some labels, for example a translated one, and check that no exception is thrown and only the labels present get spans.